When I tap stop on a running timer in the home-screen timer widget, the widget keeps showing that timer as running until the app picks up the stop command and writes a new dashboard. That can take a while, so the tap looks ignored and users may tap again or lose trust in the widget. After a stop is tapped, the redrawn widget should drop that timer right away. Any other running timers should move up into the freed rows and keep running, and the recent-tasks section should stay as it is.

Right now the widget's drawing code in WidgetSupport fills the timer rows straight from company.pending. Row n shows the nth entry, and the rows past the end are hidden. The stop button queues a command in CommandStore and tells Dart there are commands available. Nothing in the redraw looks at that queue, though. Until Dart processes the stop and rewrites the dashboard, the stopped timer stays in the cached dashboard, so the redraw shows it again with its chronometer still ticking.

I could try to edit the cached dashboard when the stop is tapped, but that JSON belongs to the Dart side and gets overwritten on each write. Checking the command queue at draw time is simpler and corrects itself. While a stop command is queued, the timer it targets is hidden. Once Dart deletes the command, the new dashboard decides what shows. I'll read the queue with CommandStore.takeCommands, parse each entry's "json", and collect the stop commands as a set of taskId@runningSince keys. That key matters. Matching on taskId alone would hide a timer that was restarted for the same task after the stop was queued. A queued command that fails to parse should stop nothing, so I catch JSONException and skip it. Next I'll build a filtered list of running timers and index the rows into it instead of into pending, so the rows below move up. I still need to confirm that takeCommands only reads and leaves the queue for Dart to delete. If it drains the queue, this approach loses the commands.

The test fixture currently has only one timer, so it can't show rows moving up. I'll add a second running timer, t3 "Audit", with zero prior seconds and the same runningSince. The first draw test then expects Audit in row two, row two visible, and row three hidden. The recent row stays the same.

In the stop test, after the existing checks on the queued command and the commandsAvailable notice, I want to redraw the same widget and check the result. To support that, I'll keep the widget id in a field and split out a redrawn() helper that waits for the executor to finish and fetches the view. The redrawn widget should show Audit in row one with its stop button visible, and row two should be hidden. That pins down both the filtering and the move-up.